When a user swipes a preset row to delete it and then taps Cancel in the confirmation dialog, the row stays swiped away and looks deleted even though it is not. Cancelling should bring the row back into view so the list matches the real data.

Right now SwipeDeleteCallback, an ItemTouchHelper.SimpleCallback, shows a non-cancelable dialog with the mytools_delete_preset_confirm message when a row is swiped. OK goes to confirmSwipeDeleteImpl, but the negative button has a null listener. ItemTouchHelper leaves a swiped view translated off-screen until the adapter rebinds it. Since nothing tells the adapter anything on cancel, the row stays blank. The fix is to give Cancel a listener that calls notifyItemChanged on the holder's adapter position, which makes the RecyclerView rebind the row and reset it.

The callback has only the ViewHolder, not the RecyclerView or adapter, so I get the RecyclerView from holder.itemView.getParent(). That guards against the view already being detached. I also skip the call when getAdapter() is null or getAdapterPosition() is NO_POSITION, so the cancel path never hits a stale index. A test should swipe a row, tap Cancel, and check that the row is visible again and still in the adapter.